The collab entry grids, the plain one and the selectable one used in the result popup, no longer fit the code around them. The contest page, the result popup and the public-entry source now hold FeedItem.PublicEntry, but these grids still take the older public-entry type, and they call the profile grid and the entry item composables with argument names those composables no longer accept. The grids need to take the new entry type and keep working as before. Entries must still show correctly, selections must still appear and toggle, and refresh, load-more, open, delete and like must still reach the collab screen.

Both composables take a SnapshotStateList<DataListItem.PublicEntry> from shared.datalist and pass it to ProfileGrid as `entries`. Each cell is drawn through an `entry` slot. The plain grid shows a PublicEntryItem with `entry`, `onClick`, `onClickDelete` and `onClickLike`. The selectable grid builds a DataListItem.SelectablePublicEntry for each cell, reads `isSelected` from selectedList during composition, and passes it to the same PublicEntryItem with only `onClick` wired. The callers now pass FeedItem.PublicEntry. PublicSource already fills fields such as `imageUl`, `isNft`, `isAchievement`, `isCurrentUsers` and `authorUserName`. So this file no longer lines up with its callers, and it probably no longer lines up with the grid and item APIs either.

ProfileGrid takes a `list` of ProfileItem and an `Item` slot. It is shared with the profile screens, so I don't want to make it generic or have it accept FeedItem just for collab. I'll do the conversion here instead, with a small private mapper from FeedItem.PublicEntry to ProfileItem.PublicEntry. The two types carry the same fields. Each grid passes `publicEntries.mapTo(mutableStateListOf())` through that mapper, and the slot checks for ProfileItem.PublicEntry instead of the old type. The mapping reads publicEntries during composition, so changes to the source list should still recompose the grid. The cost is a fresh copy on every recomposition, which probably needs a look if contest lists grow large.

The mapper calls the ProfileItem constructor positionally: id, imageUl, isVideo, isWinner, isNft, isAchievement, isLiked, isCurrentUsers, likesCount, viewsCount, authorUserName, position. That is compact, but several booleans sit next to each other, so any ordering mismatch would compile and quietly swap flags such as winner and NFT. I need to check the order against the ProfileItem declaration. The author image is not passed, so I should confirm that ProfileItem.PublicEntry does not need it or gives it a default.

For the plain grid, PublicEntryItem now takes `data`, `onEntryClickListener`, `onEntryDeleteListener` and `onLikeClick`. The events stay as they are: OnEntryClick, OnDeleteEntryClick and OnLikeEntryClick(id, value). Refresh still sends onEntriesRefresh and load-more still sends onLoadMoreClick, and loading state still comes from isLoading. For the selectable grid, each cell becomes a SelectableEntryItem with a FeedItem.SelectionItem built from id, imageUl, position and `selected = selectedList.contains(entry.id)`. That keeps the selection flag read during composition, so adding or removing an id recomposes the cell. This click callback hands back the item rather than the id, so the event must be sent as OnSelectEntryClick(it.id). Sending the whole item would either fail to compile or send the wrong thing. As before, this grid wires no delete or like. I'll update the comment to say SelectionItem and its selected flag.

Other places have to change too. CollabResultPopup passes latestList as FeedItem and must call SelectableEntriesGrid with `scrollState` in place of `gridState`, plus the new BottomSheet and BackButton names. OneContestPage's three lists become FeedItem. The source now fills the new field names. Any other caller of these grids or of DataListItem.PublicEntry still needs a look.

A test should check that mapping keeps every field, especially the neighbouring booleans. It should render the selectable grid with some ids in selectedList, confirm only those cells show as selected, then add an id and confirm that cell updates. It should confirm that a select click sends OnSelectEntryClick with the entry's id, and that like sends OnLikeEntryClick with the id and new value. It should also check that refresh and load-more send their events.